The barcode number screen, which shows a card's number as text, a QR code and a CODE_128 barcode with a close button, does not compile against the rest of the project. It refers to view IDs, a host-activity helper and number-formatting and bitmap helpers by names and forms that the layout and utility code do not provide. The screen needs to build and behave as before: title, merchant label, number grouped in fours, both codes, full brightness while open with the prior level restored, and a close button that clears the system insets.

Right now the fragment leans on names that do not match what the rest of the project exposes. It reads the window through a `hostActivity()` helper. It treats the generated binding as having `closeButton`, `titleText`, `merchantText` and `cardNumberText`. It calls `NumberFormatter.insertSpaceEvery(creditCardNumber, 4)` as a plain two-argument function. It builds bitmaps with a `String.createQrBitmap(...)` receiver form. The layout and utilities are probably named and shaped differently, so the screen fails to build. The same mismatch shows up elsewhere in the module, where binding IDs follow a `tv`/`til` prefix style, keyword argument names differ, and `hideKeyboard` is called as an extension on the fragment.

I want the fragment to use what the project actually provides. For the window I use the standard Fragment `activity` property. That fits, because every access is already null-safe (`activity?.window?.attributes`) and the brightness logic only needs the host window. The binding references become `bClose`, `tvTitle`, `tvMerchant` and `tvCardNumber`, in line with the prefix convention used in the neighbouring files. `ivQRCode` and `ivBarcode` already follow that style and stay as they are. `NumberFormatter` appears to expose `insertSpaceEvery` as a member extension on `String`, so I call it inside `with(NumberFormatter)` on `creditCardNumber` with a group size of 4, rather than adding a wrapper. `createQrBitmap` appears to be a top-level function that takes the number as its first parameter, so both render calls pass `number` explicitly. The format, width, height and the trailing 0 stay the same.

I'm keeping the behaviour exactly as it is. The brightness lazy still captures the window's `screenBrightness` on first access. If that value is null, the `getScreenBrightness()!!` path on restore still throws. That was true before and is outside this fix. The QR render still passes `qrCodeImage.width` for both dimensions, so it stays square. The barcode still uses the view's width and height. The title is only overwritten when the argument is not blank, and the merchant label still falls back to the generic string when there is no brand. The close button keeps its insets listener and its `::onCloseClick` handler.

Beyond this file, the related call sites need the same alignment. That includes `ErrorClearingWatcher` clearing `tilInputText.error`, the balance adapter's `tvType`/`tvValue`/`root` and `makeClickableSpan` argument names, `DateUtils.formatDate` called directly, the `loadImage` `placeholder` parameter, and the repository's `card_no`/`request` argument names and Koin import. I'll still check the layout XML for this dialog to confirm the four IDs exist with those exact names. I also need to confirm that `NumberFormatter` is an object whose extension can be brought into scope with `with`.

A test should confirm that "1234567890" renders in the card number view as "1234 5678 90", as the inline comment describes. It should also check that the title and merchant text follow the arguments, including the blank-title and missing-brand cases. Screen brightness should be 1 while the screen is shown and return to the captured value afterwards. Both image views should receive a bitmap once they have been laid out.